Multi-item list adapters and the screens that fill them identify header and body rows with bare numbers (1 and 2). The meaning is scattered and easy to get out of sync. The row kinds should be referred to by name, consistently across adapters and callers, so the pairing is readable and less error-prone.

In ActivitiesActivity, the load callback adds a banner item of type 1 to `lists` only when `page == 1`, which keeps it at index 0. It then adds one type-2 item per `ListBean` before incrementing `page`. ActivitiesAdapter registers layouts for 1 and 2 and switches on the same literals in `convert`. Nothing ties these sites together except the reader remembering that 1 means banner and 2 means goods. The same pattern repeats in the SaleMan and goods-list adapters. Comments even exist to explain the numbers.

I'm putting named HEADER and BODY constants on each item class (`PromotionActivity.MultipActivitiesleItem` here) and using them at the construction sites, in `addItemType`, and in the `convert` cases. An enum won't fit, because the adapter base works with int item types. The constants must be compile-time ints so they can serve as switch case labels. Their values should stay 1 and 2 so behavior doesn't change. A test should confirm that page 1 still puts exactly one banner first, followed by the body rows.